The ResourceType entity maps its many-to-one associations (subdevice type, device type, monitor type, resource category, value type) with plain column annotations, which is not valid JPA for relationships, so the foreign key columns may not be named correctly when the mapping is read. The class also overrides equals without a matching hashCode, so instances misbehave in hash-based collections, especially across persist. Fix the relationship mappings so each uses its intended foreign key column, and make hashing consistent with equality.

Right now each @ManyToOne field in ResourceType (subdeviceType, deviceType, monitorType, resourceCategory, valueType) has @Column(name = "id_...") on it. @Column is meant for basic attributes. On a relationship the provider probably ignores it or rejects it, and in that case it falls back to a default join column name rather than id_subdevice_type and the others. The nullable = false on resourceCategory also does nothing there. The fix is to switch each one to @JoinColumn with the same name, keeping nullable = false on the category. I also need the matching import. The cascade settings on resourceCategory stay as they are.

The second problem is that equals is overridden and ends by returning false when nothing matches. There is no hashCode next to it, so Object's identity hash applies, and equal instances can land in different buckets. The equals logic can match on id or on attributes, and both of those can change: the id is generated on insert, and the attributes are mutable. So hashing on either would break the contract over the object's lifetime. A constant hash, ResourceType.class.hashCode(), is the only choice that stays consistent with equals. HashSet lookups get slower, but that is acceptable for collections of this size. I'll leave a comment explaining why.

Tests should check that two equal instances return the same hashCode. They should also check that an instance placed in a HashSet before persist can still be found after its id is assigned. Finally, a mapping or schema check should confirm the join column names, and that a null resourceCategory is rejected.